Right-clicking a multiblock controller behaves differently from right-clicking its casing parts. The bore and arbor controllers each run their own open logic. The bore one shows its own "structure incomplete" message, and the arbor one has no such check. Using a controller should behave exactly like using any part of the same machine, so players see one consistent result and the open rules are kept in one place.

Today each controller's useWithoutItem does the work itself. It returns SUCCESS on the client and looks up its own block entity. In the bore case it checks isStructureValid and, if that fails, shows message.deepbore.structure_incomplete and returns CONSUME; otherwise it calls tryOpen for a ServerPlayer and returns CONSUME. The arbor version skips the validity check entirely. The parts probably go through a shared lookup that finds the controller, so the two paths have drifted apart. I don't want to bolt the missing check onto the arbor controller. That would leave two copies of the open rules. Instead each controller hands off to its casing block: BORE_CASING for the bore, ARBOR_CASING for the arbor. It passes the same state, level, pos, player and hitResult.

This only works if the casing's part lookup, given the controller's own position, resolves to that controller. I still need to check that, and that useWithoutItem on the casing block is reachable from here. Once the delegation is in, the Component and ServerPlayer imports are no longer used. A test should confirm three things. Using a controller with an incomplete structure gives the same result as using a casing. A valid controller still opens. The client side still returns early without opening anything.